The "stored banner network is disabled, fall back to the first enabled one" choice is written out separately in TextActivity, ViewFilesActivity, MainActivity and DoneActivity. That invites the copies to drift. The fallback order and its "none enabled" answer should be defined once, so every screen picks the same network.

In TextActivity's banner code, the else branch recomputes `first` with a three-way ternary whenever the stored `adNetwork` is no longer usable. AdMob gives 1 if both its enabled and banner-enabled flags are on, Facebook gives 2, StartApp gives 3, and otherwise the result is 0. A non-zero result is stored and `loadAdsForNetwork(llbanner)` runs. ViewFilesActivity, MainActivity and DoneActivity carry the same expression. The latter two write it into `bannerNetwork` or `bannerProvider`, and some copies test the two flags in the other order. Because `&&` is commutative and these are plain getters, the order does not matter today, but the copies still diverge in form.

I'm moving the expression onto AdConfig as `getFirstBannerNetwork()`, next to the flag getters it reads. All four callers become one call, and the `first != 0` guard stays in each caller. A helper inside each activity would keep four copies, so that's out. The rotation lines above the else branch in TextActivity and ViewFilesActivity still spell out the flags inline, and I'm leaving them for now. A test should fix the priority AdMob → Facebook → StartApp. It should also check that a network with only one of its two flags on is skipped, and that 0 is returned when no network has both flags on.